ViewStyler.applyMargins is hard to read at a glance. It passes a bare number as the text gravity and derives the padding from arithmetic on a local variable. Readers have to decode both, with only a comment to explain them. The method should state its alignment and padding plainly, and its behaviour must stay the same.

Right now applyMargins calls textView.setGravity(5), and a comment explains that 5 means right alignment. The padding comes from a local padding = 10, which is passed as 10 horizontally and as padding - 4 vertically. That works out to 10 left and right and 6 top and bottom, which the comment also spells out. The meaning lives in the comment rather than the code, so the code and the comment can drift apart. I'll use the Gravity.RIGHT constant in place of 5, which needs an import of android.view.Gravity. Gravity.RIGHT is 5 on Android, so the result does not change. I considered keeping a named padding variable, but the vertical value is not really related to the horizontal one. Literal 10, 6, 10, 6 read more directly.

I'll shorten the comment so it no longer mentions the raw number. The margin setting and the reset of MagicVideoEditActivity.alternateFlag to FALSE stay exactly as they are. A test should check that after applyMargins the TextView has right gravity, padding of 10/6/10/6, the given margins, and alternateFlag set to false.